The attribute parsers read flags and numbers through boxed helpers (getBoxedBoolean, getBoxedInteger), even though every call passes a non-null primitive default. The value is wrapped only to be unwrapped again. The parsers should read these attributes as plain primitives, with the same defaults and the same behavior.

In DoorbellRecoveryInfoParser, readFields calls getBoxedBoolean(parser, "srm", false) and hands the result to setShowRecoveryInfo. The other parsers follow the same pattern. Examples are "ciavd", "siv" and "cws" (which defaults to true) for booleans, and "ci", "bfmrs" and "DeviceId" for integers through getBoxedInteger. Because a primitive default is always supplied, a null never comes back, so the boxing only adds allocation and an unboxing step. I am replacing these calls with the primitive readers getBooleanAttribute and getIntAttribute and keeping each default exactly as it is: false for "srm", true for "cws", -1 for "DeviceId", 200 for "bfmrs". Keeping the defaults preserves the documented fallbacks, such as a missing "srm" hiding the recovery info.

This has to cover every call site, in both the Java and the Kotlin parsers. It is probably worth checking whether the boxed helpers still have callers afterward. I also need to confirm that setters like setShowRecoveryInfo accept a primitive or a nullable type without any change in meaning. Tests should pin two cases: an absent attribute yields its default, and a present "true" or a number parses correctly.